The search results screen still builds its default colour scheme and feeds catalog products to the filter bar through older helpers that the rest of the app has moved away from. Other screens now go through the shared colour-scheme helpers and the product list adapter's own API. Search results should do the same, so the screen compiles against the current helpers and keeps showing the app's default primary-colour scheme and filtered products.

Today SearchResultsView gets its default scheme from ColorSchemes.create$default(context, 0, 1), and it is unclear what that call does beyond supplying a default. It also treats filterBar as a generic ListAdapterBase and calls submitItems on it. The shared helpers now take a default-arguments mask in which bit 1 means "use R.color.colorPrimary". So AppUtils.buildDefaultColorScheme(context, 0, 1) keeps the same meaning: the 0 is ignored and the primary colour is used. I keep the arguments as they are. The result still goes into the field named currency, even though it holds a colour scheme. That name is unclear, but renaming it is out of scope here.

For the filter bar, I use ProductListAdapter's own setProducts instead of the generic submitItems. The adapter is a ProductListAdapter, and its own method is the natural entry point, rather than going through a base-class path that may be adjusted for the draggable adapters. The filterBar field's declared type probably has to be ProductListAdapter for the assignment to compile, so that declaration needs a look. The null check stays the same, so a missing adapter is still skipped. The ListAdapterBase and ColorSchemes imports go. A test should pin down two things: a search with catalog products hands exactly that list to the adapter, and the default scheme is built from colorPrimary.